The click and camera callback listeners each begin by calling NullChecks.checkNotNullParameter on their own stored activity field, labelled "this$0". These checks cannot catch anything real and clutter every handler. Remove these redundant guards across the listeners while keeping behaviour unchanged.

Right now onAutoFocus copies this.magnify into a local and immediately passes it to NullChecks.checkNotNullParameter with the label "this$0". It then calls camera.takePicture with the activity's shutterCallback, rawPictureCallback and pictureCallback. The check tests the listener's own field, not an incoming parameter. If that field were ever null, the very next dereference of activity would throw anyway. So the guard adds noise and a misleading label but no real protection. The same pattern appears in the sibling listeners: MagnifyPictureCallback, TorchExitListener, ActivityClickListener, the upgrade listeners and MultiClickListener. The upgrade listeners also call checkNotNullExpressionValue on the result of Uri.parse over a constant string, and those calls should go too.

I'm removing only these self-checks. Here that leaves the NullChecks import unused, so it goes. Where a file still uses checkNotNull on fields such as animationView or preferences, I keep those calls and the import, because they guard state that really can be unset. The autofocus callback should still take the picture whatever the value of success. A test should confirm that onAutoFocus still calls takePicture with the three activity callbacks.